When a mini app asks to share text with no URL or filename, nothing useful happens: the remote-file branch always tries to download into the cache first. Text-only sharing should open the system share sheet, and remote files should still download, with a loading dialog, before being shared.

In the non-local branch, `SystemEvents` launches on `Dispatchers.IO`, calls `resolveCacheFile(filename)` and returns early if that yields null. It then shows the loading dialog, downloads, and calls `shareFile` only if the download worked. Nothing handles a blank url or filename. With a blank filename the cache lookup probably gives null, so the request is dropped without a word. A separate `SystemEvents.share` extension already covers the blank url-or-filename case with a text-only `ACTION_SEND` and the download path. But it is unused here, calls `showLoading()` rather than the dialog helper `SystemEvents` uses, and sets no MIME type on the text intent, which probably leaves the chooser with no targets.

Rather than grow a second copy of the download flow, I'll route this branch through that extension. I'll rename it `shareUrl`, set `text/plain` on the text intent, and have it call `showLoadingDialog(this@shareUrl)`. The call site only launches on `lifecycleScope`, since `shareUrl` moves to IO on its own. Both the extension and `SystemEvents` become `internal`, so neither is exposed outside the module. Tests should cover three cases. A blank url or a blank filename should open a `text/plain` chooser carrying `EXTRA_TEXT` and start no download. A remote file should show the dialog, download, and share.